ActionDispatchTask, the Runnable that stores one dispatch call's arguments for later, still refers to the old builder, options, callback and dispatcher types. Those types have been reorganised into package o under different names, so the class no longer lines up with them. It should hold and forward the same eight arguments to the current dispatcher, so deferred dispatches keep working unchanged.

Today the task keeps a RequestBuilder, a DispatchOptions and a ResultCallback alongside the action, name, requestCode, flags and Intent. When run, it passes all of them unchanged to ActionDispatcher.dispatchAction. The counter arithmetic on lastIndex and seed around that call does not affect the arguments. The dispatch entry point now lives in o.ResultDispatcher.dispatchAction. It probably takes o.PersistentVectorBuilder as the builder, o.ResultCallback as the options and o.ResultTarget as the callback, so the field types, constructor parameters and call target all need to change together.

The name clash needs care. ResultCallback used to be the type of the callback field, but in package o it is the type of the options field. Because a single-type import wins over a same-package type, importing o.ResultCallback makes the options field use the o type, and callback becomes ResultTarget. I keep the field and parameter names and their order so existing callers only need different argument types. I still need to check every constructor call site, since callers that pass the old types will break. A test should show that one construction followed by repeated run() calls sends the same eight arguments, in the same order, to ResultDispatcher.dispatchAction each time.